In sendBatch, the request body is built through a temporary string variable that starts as null, gets assigned once, and is passed on right away. This adds clutter to a small method. The goal is a tidier sendBatch that sends exactly the same payload to the same URL with the same callback behavior.

Right now sendBatch declares a local json set to null, builds a JSONObject with magic_tag, header and event, assigns jo.toString() to json, and passes json to postJson with the APP_EVENT_LOG_URL plus a timestamp query. The variable is never read anywhere else. Declaring it up front as null only suggests it might be used on some other path, and it isn't. The call line also lacks a space before callback. Passing jo.toString() straight into postJson removes the variable without changing anything the method does.

Behavior stays the same. toString() is still called once, after the same puts. Any Throwable from building or serializing the object still lands in the existing catch, which calls callback.onFailure() when the callback is non-null. The header-initialization check between the magic_tag put and the header put stays as it is. Nothing else depends on the local variable, so no other code needs changing. A test that checks the posted body contains magic_tag "ss_app_log", the header and the event array would cover this, and no new test is needed.